On the server load report, a server saved in the user's profile is reapplied no matter which transaction is selected. If the saved server does not handle that transaction, the report shows a selection that does not fit. The saved server should be reused only when it actually serves the selected transaction.

Right now, once a transaction is chosen, the code copies profile.serverId into serverId whenever that value is not -1. It never checks that the server belongs to the selected transaction. The saved choice is probably from an earlier transaction, such as server 2 under WebShop. When it carries over to a transaction that server does not serve, such as Payroll, the page ends up with a server that does not match the transaction's server list. The later code that checks which server was selected probably then misbehaves.

The fix is to search profile.tranNameList for the entry whose tranName matches selectedTranName, ignoring case. I then walk that entry's transSrvListData, and I adopt profile.serverId only if one of its entries has the same serverId. If nothing matches, serverId keeps its earlier value, which I still need to check so the default server is picked. The test should request Payroll after a WebShop visit and expect server 3 to be selected with 20.67 /Min.